The address screens talk to the presenter through getters whose names don't fit what they carry. getTaxNo returns the user uid, getToken returns the address id, getKeyword the name, getRegion the address and getCity the mobile number. Readers need comments to decode them. The names should say what each value is, across the contract, all three address activities and the presenter.

AddressView declares getCity, getRegion, getKeyword, getToken and getTaxNo. AddressActivity, AddAddressActivity and EditAddressActivity each implement them, with comments mapping the names to their real contents. AddressPresenter puts them into the request JSON under "uid", "aid", "name", "addr" and "mobile". The names look borrowed from an unrelated lookup screen. The InvoicePresenter comment even says AddressPresenter "sends the tax number", although the value is the same uid from SharedPrefsUtil. I am renaming rather than adding better-named wrappers. Keeping both sets would leave the confusing names in the contract.

Each getter takes a name for the value behind its JSON key: getUserUid, getAddressId, getName, getAddress, getMobile. Because this is an interface change, every implementer and every call site has to change together, or the build breaks. Comments that refer to the old names also need updating: the explanatory Javadocs, EditAddressActivity's note about getRegion, and the AddressPresenter and InvoicePresenter docs. The request payloads must stay byte-for-byte the same. A test should check that each action still sends the same keys with the same values, including the "0" uid default and the absent aid key when adding.